The row item classes used by the list adapters expose their text through a per-slot getData(n) accessor and an array getData(). That name is vague and clashes with the adapter vocabulary now in use elsewhere. Callers should read a single slot and the whole set of values under clearer, consistent names. Every screen and adapter should keep showing the same text as before.

Right now the detail adapter's getView fills the dual-icon row by calling setDataText for slots 0 through 9. Each call passes items.get(position).getData(n). The same getData(n) pattern appears in the icon adapter for slots 0 to 6 and in EntryRowView for its eight text slots. Activities such as estimate01, estimate02, jago_list and don_list call the array form getData() and then index into it. I am renaming the row accessor to getValue(n), with getValues() for the array. I am also renaming the adapter's list methods to add and clear. Doing it as a straight rename, with no wrapper left behind, keeps a single name for each operation. Keeping an old alias would leave the confusion in place.

Since this is a rename only, the slot indices must not move. This adapter still asks for 0 through 9. EntryRowView still sends slots 6 and 7 to dataItem07 and dataItem08. The callers that read index 2 as the row _id must keep working unchanged. Every row class, including ListItem, DonRow and ProductRow, has to expose the new names. Any remaining getData callers still need a look, and a clean compile will catch them. A useful test fills a row with known values and checks that each slot's text is unchanged.